The plugin still uses the old Resource Navigator API, which newer Eclipse platforms deprecate or drop, so it may no longer build there. It should build against those platforms, and after a tool palette association changes, open navigator views should still refresh as before.

In ToolPaletteAssociationHandler, when a view reference matches the navigator branch, the code casts getView(false) to ResourceNavigator and calls getViewer().refresh() if the view and its viewer are non-null. Views that were never opened come back null and are skipped. The org.eclipse.ui.views.navigator.ResourceNavigator import is what ties this file to the old API. I will cast to CommonNavigator instead, which is already imported for the ProjectExplorer branch, and refresh through getCommonViewer(). I keep the same null checks and the skip for views that are not open.

I still need to confirm which id guards this branch, and that the view registered under that id is a CommonNavigator on the target platform. If it is not, the cast throws. The perspective factories also use IPageLayout.ID_RES_NAV, so they will switch to the literal "org.eclipse.ui.views.ResourceNavigator" string and keep their placeholders. A test should open the navigator, change an association, and check that the viewer refreshes without a cast error.